Bus events, activity results and permission request codes across the browser are posted and matched as bare integers such as 1030, 1027, 261, 101 and 18. It is hard to tell what each one means or where it is handled, and a mistyped number fails silently. Each code should have a single named definition that every sender uses.

In BookmarkEditDialog, saving a speed-dial site calls websiteDao.addWebsite, shows the speed_add_toast and then posts new BusEvent(1030) on AppBus. Other places follow the same pattern: the home search box and pull-down post 1027, pull-up posts 1031, closing the privacy space posts 261, the scanners call setResult with 101, and the save-page storage dialog uses 18. Nothing at the call site says what the number means. The receiver probably switches on the same literal somewhere, so a typo on either side compiles and just does nothing.

I will keep the values and give them names on BrowserActivity, since it is probably the activity that receives these events and results. This one file then posts EVENT_TOP_SITES_CHANGED and imports com.braranor.browser.mini.BrowserActivity. Putting the constants in a shared module would avoid the new dependency, but pointing senders at the receiver is the smaller move. BrowserActivity's own handlers still need checking so they use the same names. A test should confirm that adding a site still refreshes the top sites.